The driver-add and motorcade-account-add forms each carry an identical copy of the logic that handles a save response. That logic shows a progress dialog, closes the form with RESULT_OK and a success toast on code 0, and otherwise shows the server's message or a generic failure. Each list screen that opens one of these forms also repeats the same add-button, start-for-result and reload-on-OK handling. These copies drift easily, so each behaviour should live in one place, and users should see no change.

DriverAddActivity passes an anonymous Observer<JSONObject> to WebRequest.saveStaff, and TeamAddActivity passes the same body to saveOrModifyMotorcadeAccount. On subscribe it calls createDialog(false). On next it dismisses the dialog; if the code is 0 it toasts operation_success, calls setResult(RESULT_OK) and finishes. Otherwise it shows msg, or operation_failed when the result is null. On error it dismisses the dialog and shows operation_failed. Only the outer class reference differs. I'll move this into one public Observer class that takes the BaseActivity and calls createDialog, dismissDialog, showMessage, setResult, getString and finish on it. Those members must be reachable from another class in the functions package, which I still need to check. RESULT_OK becomes Activity.RESULT_OK. After this the fastjson and rx imports in the form are unused and can go.

The list side is the same story. DriverManageActivity and TruckTeamManageActivity each override rightIcon, onRightClick and onActivityResult with a REQUEST_ADD of 1. MotorcadeListActivity can own all of this through a single hook that returns the add screen's class, or null for none. The top bar shows icon_add only when a class is returned, and the right click is guarded by the same check. A test should confirm that a save with code 0 finishes the form with RESULT_OK and reloads the list, and that non-zero codes and errors keep the form open with the right message.